The offline payment test only covers the older PayIndex screen. The newer PayIndexNew screen must behave the same way when the network is down: pressing pay with a valid phone number should show "网络不给力，请重试". At present it is untested there, and it may fail instead of showing that message. Both screens should be checked.

The offline test in SubscribeTest opens PayIndex, waits for an alert dialog that is not a ProgressDialog, then pays with "13812345678" and expects the message "网络不给力，请重试". PayIndexNew is not exercised at all. Looking at PayIndexNew, its click handler calls mdata.getStatus() right after the phone check. When the load fails offline, mdata probably stays null, so the click would throw. Its background tasks also return e.getMessage() as the error text, and that may be null. A null return is read as success, so a failed load could pass as a good one. I am fixing PayIndexNew to show the same failure text when mdata is null, and to fall back to that text when an exception has no message.

For the test, I would rather not copy the body. I will loop over both activity classes, using a general Activity instead of PayIndex. I still need to check that the screen, pay and message helpers accept any Activity. The loop should confirm that each screen shows its own dialog, so the wait and the assertion run inside the loop for each type.